Opening the theme preview copies a demo picture into a new file every time, both on first open and again when the screen is restored, and those copies end up wherever the scanner keeps real documents. They pile up and can look like the user's own scans. The demo copy should live only in the app's cache. The preview should also start from the date format the user actually saved in settings, so the preview matches what the rest of the app shows.

Right now the activity opens the doc_demo.jpg asset and writes it to DocScannerUtils2.createFile(DocScannerUtils2.newImageName()). The comment already notes that this runs from both onCreate and onRestoreInstanceState and always makes a fresh name. So every rotation or restore adds another file. That probably lands in the document storage area. I could clean up the old copy or reuse a fixed name, but the simplest fix is to keep the generated name and change the target folder. I'll build the File from ScannerDirectories.getCacheDirectory(ModuleAppConfig.instance) and newImageName(). Repeated copies then stay disposable, and the system can reclaim them. I still need to check that the cache directory exists before the FileOutputStream opens, and that nothing downstream expects the preview image to sit under the documents folder.

For the date format, both the fresh-start path and the restore fallback call DateFormatDefaults.getSavedFormat(). I want the preview tied to the stored setting itself. So I'll read "DATE_FORMAT_KEY" from the preference helper's prefs, using "" as the default, and pass it through DisplayDateFormatEnum.fromStoredValue. That is the same conversion already used for the two bundle values. With the helper no longer used here, its import goes away.

One edge case: when nothing is stored, fromStoredValue receives an empty string. I need to confirm what it returns then. The restore branch already copes with a null initialDateFormat by falling back to currentDateFormat. The bundle == null branch, however, assigns the result directly to both fields. A test should check two things. First, a saved format is picked up on a fresh start and after a restore without a selection. Second, repeated restores leave no demo copies in document storage.